The proxy classes in the SDK keep their server-state listeners in a plain list. Registering or unregistering a listener while callbacks are being delivered, or from another thread, can throw ConcurrentModificationException or corrupt the list. Listener bookkeeping should tolerate concurrent access across all proxies.

In TingshuMediaProxy, mServerObservers is an ArrayList of ServerListener. registerListener adds to it, and presumably unregisterListener removes from it. The TingshuMediaProxyCallback, probably an IServerCallback.Stub running on a binder thread, iterates it to notify listeners. An ArrayList gives no safety across threads. If a listener unregisters itself during notification, or an app thread registers while the binder thread iterates, the iterator fails fast or the list state breaks. The same pattern appears in every other proxy (Kaola, Kuwo, Kugou, Radio, BtPhone, UsbMusic and others), so I fix them all alike.

The listener set is small, changes rarely and is read on every callback, so CopyOnWriteArrayList suits it. Iteration works on a snapshot and needs no locking. Wrapping the calls in synchronized blocks would mean locking around every loop and calling listeners while holding the lock. Collections.synchronizedList still needs manual locking during iteration. The contains-then-add check in registerListener is still not atomic, so addIfAbsent would be tighter; I'll look at whether that's worth changing. A test should register and unregister listeners from another thread while callbacks fire, and confirm that no exception occurs.